The generated Room DAO for referees calls the persistence library through short, meaningless method names on the statement, adapter, database, cursor and coroutine helpers, both in its overrides and in its calls. It is hard to read and review, and it probably does not line up with the methods the Room and SQLite support APIs actually define. The goal is for this DAO, like the other generated DAOs in the app, to use the library's real API names. Each method's behaviour must stay exactly the same, so that inserting, deleting and observing referees work as they do now.

Today the referee DAO implementation overrides `e()` and `i(...)` on its `EntityInsertionAdapter` and `e()` on its `SharedSQLiteStatement`. It binds values with `t2` and `u3`, and it brackets work with `__db.f()`, `H()` and `k()`. It returns `Unit.a`, and it reaches coroutine and cursor helpers through `CoroutinesRoom.c`/`a`, `DBUtil.c`, `CursorUtil.e` and `RoomSQLiteQuery.c`. The intent can be worked out from the shape of the code. What the names themselves mean is unclear, and they probably do not match what the Room runtime exposes. If so, the overrides would not actually override anything, and the calls would not resolve against the real types.

The fix is to use the real names everywhere in this class. The adapters override `createQuery()` and `bind(...)`. The binder uses `bindString` and `bindNull`. Transactions use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The shared delete statement is taken with `acquire()`, run with `executeUpdateDelete()` and handed back with `release()`. The coroutine entry points become `CoroutinesRoom.execute` and `CoroutinesRoom.createFlow`, and `saveReferees` goes through `RoomDatabaseKt.withTransaction`. Cursor reads use `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and the accessors on `RefereeDO` become `getMemberId`, `getFirstName`, `getLastName` and `getImageUrl`. I could instead add thin wrappers that keep the short names and forward to the library. That would keep two vocabularies alive and hide the real contract, so I am renaming in place. The sibling DAOs (favorite contacts, spendings config, bank connect) get the same treatment, and the rest of the codebase should follow the same convention.

The behaviour must not move. Slot 1 is still the member id, bound without a null check. Slots 2 to 4 still test first name, last name and image URL for null and bind null in that case. The insert stays inside a transaction whose end runs in `finally`, and success is set only after every referee has been handed to `insert`. In `deleteAll` the statement is still acquired before the transaction bracket and released in the outer `finally`. That way it goes back to the pool even if the delete or the bracket throws. `observeReferees` keeps zero bind arguments and the `"referee"` table name for invalidation. It also keeps building an empty list rather than null when there are no rows.

The encoded query strings passed through `NativeHelper.decode` stay exactly as they are. I do not touch their ids, because the SQL itself is not part of this work. Several comments in the class still describe the bracket with the short names (f/H/k, j(), l0(), h(), d). Those comments need a look so they read correctly once the code uses the real names.

Other code that depends on these names also needs checking. That includes the `RefereeDO` getters, which probably need to exist under the new names, and any caller of `callDefaultSaveReferees`. It also includes whatever interface the `RefereesDao` methods come from. Every generated DAO should compile against the same library surface.

The tests should run against an in-memory database. Inserting referees that have null first names, last names or image URLs must read back as nulls through the flow. `deleteAll` must leave the flow emitting an empty list. The flow must emit again after an insert into the referee table. An insert that fails partway through the list must leave no rows behind, which confirms that the transaction bracket still rolls back.